Plain callback and dispatch classes that live outside our view models cannot start a suspend task through Mavericks' Async-tracking `execute`, because that call only works from inside a view model. We need a way for such outside code to run a task on a chosen dispatcher and fold each Loading, Success or Fail step into the view model's state.

Today our `ViewModel<S>` sits on `BaseMvRxViewModel` and only adds Rx3 subscription cleanup in `onCleared`. Mavericks' `execute` on a `suspend () -> T` takes a dispatcher and an `S.(Async<T>) -> S` reducer. It is probably a protected member extension, so code outside a subclass cannot call it. The generic dispatch classes are untyped and cannot name `S`. They already reach `setState` through a bridge such as `MavericksAccess.setState`, and they need the same kind of reach for `execute`.

I plan to add a companion-level helper on `ViewModel`. It enters the view model's scope with `with(viewModel)`, calls `task.execute(dispatcher)`, and forwards the current state and each Async to an untyped `(Any, Any) -> Any` reducer. The result is cast back to `S` unchecked. I prefer this to subclassing every callback or adding a typed wrapper to each view model, because one entry point covers all callers. It also returns the `Job`, so callers can cancel the task.

The main edge case is a reducer that returns something other than `S`. The unchecked cast hides that at compile time; a result that is not a MavericksState fails at the cast, and a wrong MavericksState fails later when the state is used. Callers that start suspend work still need a look to move them onto this helper. A test should confirm three things: the reducer receives the current state first and the Async second, Loading and then Success or Fail reach the state in that order, and the returned Job cancels the task.